The live player's view model wires its playback controller by hand: the engine, HTTP client, content source, network state, MIME resolver and the rest are all built inline in the initializer. The VOD player needs much of the same wiring, so it gets duplicated. Both players should get their controllers from one shared player module on the app graph. That way both use the same content source, network state and lifecycle, and the initializer stays small.

Today the initializer builds PlaybackController2 itself. It creates a fresh ServiceHolder and a SequenceCounter around a PlayerController over the graph's HTTP client. It builds a PlayerDataSource from MediaRepository, the archive loader and an ArchiveIndex, and adds PlaybackCallbacks, a MimeTypeResolver over a new OkHttpClient, the playback monitor and the recording manager. I want the initializer to ask ServiceProvider for kind 1 instead. That needs a module holder for the graph that supplies the app lifecycle as kind 0 and a provide() that returns a new engine with its request counter. Kind 2 is a sync controller that follows that lifecycle. I make the network-state type a subclass of PlaybackCallbacks so controllers that take PlaybackCallbacks accept it unchanged. For the same reason, PlaybackCallbacks and PlayerDataSource have to become open.

The content source is the tricky part. One object serves the live controller as a PlayerDataSource and the VOD controller as a StreamLookup, delegated to the VOD repository. StreamLookup probably declares a dispatcher too, so the two members clash. PlayerDataSource's dispatcher has to become an open val, and the subclass has to say it uses PlayerDataSource's. A test should check that ServiceProvider kind 1 returns a PlaybackController2, that the data source's dispatcher is Dispatchers.IO, and that provide() gives a new engine on each call.